On the recommended ("TuiJian") tab, pull-to-refresh is broken. It empties the list, fetches nothing new and leaves the spinner turning forever. The spinner set on first load also never stops once data arrives. Pulling down should reload the content and the indicator should go away when the response comes back. Separately, this screen and its siblings use support-library calls that the library version we build against probably lacks. The project needs to compile again with the same behaviour.

Right now `initView` in TuiJianFragment turns the refresh indicator on with `setRefreshing(true)`. The `onRefresh` listener clears `list` and calls `notifyDataSetChanged`, and nothing else. Nothing asks for data again, and nothing turns the indicator off. So I call `getContent()` from `onRefresh`. I also call `refresh.setRefreshing(false)` at the top of the `XutilsPost` callback, before the JSON parsing starts. That way the spinner stops even when parsing throws, on both the first load and every pull.

The other part is build compatibility. `setColorSchemeColors`, `ViewPager.addOnPageChangeListener` and `Fragment.getContext()` are probably missing from the support library version we compile against. I swap them for the older forms. `setColorScheme` takes four colour resource ids rather than resolved colours, so I pass `R.color.theme_color` four times and drop the `getResources().getColor` call. `setOnPageChangeListener` is fine for the banner because only `pointListener` is ever attached to it. `Glide.with(getActivity())` gives the same lifecycle binding in practice. The same substitutions go into CourseFragment, CommentListActivity and ZiLiaoJazzyViewPager so the whole project compiles.

Edge cases: `getContent` also builds the banner and calls `listView.addHeaderView(headView)`. I need to check whether a second call on refresh adds the header or the points again. Also, `getActivity()` may be null if a response comes back after the fragment detaches. A test should pin down three things: a pull triggers exactly one new request, the list repopulates, and the indicator is off after both a good response and a malformed one.